TextStickerView has a public getTextInfo() accessor that hands out its internal TextInfo style object. The only caller seems to be the photo-frame editor test. Exposing the mutable style invites callers to change it without going through the sticker's setters. Those setters, such as setTextFont, also update the paint. The accessor should be dropped from the sticker's public surface. The editor test must still be able to check the text, font, colour, shadow and background values that the sticker actually draws with, so its coverage of the text panel stays the same.

Right now TextStickerView keeps its style in a field named info, of type TextInfo. It exposes that field directly through getTextInfo(). The setters on the view keep derived state in sync. For example, setTextFont both records the font name on info and sets a typeface on textPaint, falling back to Typeface.DEFAULT when the name is null. A caller holding the raw TextInfo could call setFontName on it directly, and the paint would not know. So the getter leaks an object whose invariants the view is supposed to own, and I want it gone.

Before deleting it I need to know who calls it. In PhotoFrameEditorTest it is used throughout the text-panel test. The test checks the text and font name after the add-text dialog closes, then the colour after tapping the colour and sub-colour rows, the font after tapping a fonts row, the shadow progress after moving seekBar_shadow, and the background alpha and colour after dragging on txt_bg_color. It is also used in the wish-picker test that checks the chosen wish text. I still need to search the rest of the project for other callers. If production code uses getTextInfo(), those call sites need another route before the method can go.

One option is to make the view expose individual getters such as getText or getTextColor. That would widen the public API again just to serve tests, which goes against the point of the change. Another option is to assert on rendered pixels. That is fragile for font names and shadow progress, which don't map cleanly to a pixel. The test already runs under Robolectric, so I'll read the private info field with ReflectionHelpers.getField. I'll wrap it in one small private static helper, info(TextStickerView), with a short comment saying it is the style the sticker draws with. Every former getTextInfo() call becomes info(text). The assertions stay exactly as they are: the "Happy 2025" and "f3.ttf" values, the colours from AppUtils.colorHexes and AppUtils.subColorsFor(2), AppUtils.fontNames[3], a shadow progress of 10, and the Color.RED / 255 / 0 background checks.

The cost of reflection is that the test now depends on the field being called info. If someone renames it, ReflectionHelpers fails at runtime rather than at compile time. That is acceptable because the failure is loud and points straight at the helper. ReflectionHelpers.getField is generic, so assigning it to a TextInfo return type needs no cast. The test file will need imports for TextInfo from the sticker package and for org.robolectric.util.ReflectionHelpers.

Nothing about the behaviour under test changes. The test still drives the UI through clicks, row taps and touches, and inspects the resulting state. The only difference is how it reaches that state. The test should keep pinning down that each panel control restyles the selected sticker. It should also keep checking the transparent-end case, where touching the left of the colour bar leaves bgAlpha at 0 and moving right sets red at full alpha. And the wish result should still become the sticker's text.

On the view side the change is purely a removal. The constructor path that calls setTextFont(info.getFontName()) and the setters remain untouched. I'll compile the whole project afterwards to catch any missed caller.